The script operations hard-code the literal 999999999 wherever they mean "latest version". In lookup-table resolution, category full paths, attribute-group spec gathering and the search SQL, the literal is repeated and its meaning is unclear. These call sites should use one shared, named value for "latest version", so readers understand the intent and the value cannot drift between places.

In the lookup-table code, the read-only branch calls getLkpMgr().getByName(sLkpName, 999999999). The mutable branch calls getMutableByName with only the name. The same magic number appears elsewhere in the script operations: Category.getFullPaths, AttrGroupDataGatherer.getSpecNodeIdSet and getSpecNodeIdSetForIds, and the two version bounds appended to the category full-path query. A bare number says nothing about meaning "latest". It also invites a typo in one place that would quietly return a different version.

I'll replace each occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util and add the import in each file. I'm assuming MAX_VERSION holds exactly the same value. That needs checking, because the SQL bounds rely on cfp_version_id <= value and cfp_next_version_id >= value, and they must keep selecting the same rows. The comments that cite the number should name the constant instead. A test should confirm that read-only lookup resolution and the category path query return the latest version, exactly as they do now.